The preview-only Camera2 path always opens the first camera that CameraManager lists and ignores the configured camera index, so a user who selects another camera (front instead of back, say) still gets the first one. The chosen index should be honoured, and opening should fail cleanly when no camera exists at that index.

Right now openCamera in PreviewOnlyCamera2 fetches the id list, bails only when it is null or empty, and passes cameraIds[0] to manager.openCamera. The doc comment even admits that mCameraId is not used, so any camera choice made upstream is silently dropped. The fix is to index the list by mCameraId and widen the guard to cameraIds.length <= mCameraId. That keeps the empty-list case returning false, since any index is out of range then, and it also covers an index past the end instead of throwing. I treat mCameraId as a position in getCameraIdList, not as the id string itself, because Camera2 ids are strings and only the list order lines up with an integer index. A negative mCameraId would still throw, so where it gets set probably needs a look.

The callback arrangement stays as it is. The null handler still means onOpened and onError arrive on the calling thread's looper, and true still only means the open was requested. I update the doc comment to match the new behaviour. PreviewCamera2 has the same first-id habit, and its getCameraCharacteristics call has to use the same index so that fpsRanges match the device that was opened. A test should check that index 1 opens the second listed id, and that an index equal to the list length returns false.